When a key is deleted from a lock, the success report sometimes names the wrong key. The callback chooses the deleted key by its row position in the activity's key list as that list stands when the reply arrives. If the list is refreshed or rebuilt while the delete is in flight, a different key can be passed on for syncing. The key reported after a Bluetooth or remote success should be the one the user chose to delete, however the list changes in the meantime.

Today DeleteKeyCallback holds two values: keySlot, a row position, and keyIndex, the key's own index. The trace message already uses keyIndex through getKeyName. But onRequestBluetoothSucc and onRequestRemoteSucc both pass owner.keys.get(keySlot) to LockKeysActivity.syncDeletedKey. The existing comment even says the slot is resolved against the list as it stands when the reply arrives, so a rebuild in between silently swaps which key gets synced. The fix is to find the key by identity. I'll add a small helper, used by both success paths, that walks owner.keys and returns the entry whose getIndex() equals keyIndex. If no entry matches, for instance because a refresh already dropped the key, it falls back to the old keys.get(keySlot). That keeps today's behaviour instead of passing null, which syncDeletedKey probably does not handle. The fallback can still pick a wrong row, or throw if the list has shrunk below keySlot, so that case is worth a look later. Failure paths are unchanged.

The same fault exists upstream in LockKeysActivity. The OK handler of the confirmation reads keys.get(position) again when clicked, so a refresh before OK can delete a different key than the one named. That handler should use the lockKey captured for the confirmation, both for the delete and for the schedule trace and task arguments. A test should reorder or rebuild owner.keys between issuing the delete and delivering each success, then check that syncDeletedKey receives the key whose index equals keyIndex.